The order tab page hosts its order-list pager with the activity's fragment manager, not its own. When this tab fragment is inside the main screen, its order lists can be lost, duplicated or shown stale after tab switches or recreation. Each tab's lists should belong to the order tab itself.

Right now OrderTabFragment builds OrderTabAdapter by casting activity to FragmentActivity and passing its supportFragmentManager. That means the per-title order fragments in vpOrderList are registered on the activity, not on this fragment. Pager fragments nested inside a fragment should go through childFragmentManager. Otherwise their lifecycle isn't tied to the host, and when the host is detached or rebuilt, the activity manager can keep or restore old instances under the same pager tags. Passing childFragmentManager fixes this directly. It also removes the unchecked cast and the FragmentActivity import.

The offscreenPageLimit of titles.size stays, and so does building the fragments in title order. Those keep working the same once the pages are owned by this fragment. I should probably check whether OrderTabAdapter or other hosts assume activity-level ownership. A test should open the order tab, switch away and back, and check that each list appears once and loads correctly.